In the order details screen, the callback that loads order details stores the parsed list in a one-use local variable before passing its first item to setData. A java.util.List import exists only for that variable. Similar throwaway locals appear in the list fragments. Tidy these up so the code reads more directly, with no change in behaviour.

When the order-details response passes API.filterJson, the callback parses it with API.parseJson(response, OrderDetails.class) into a local List<OrderDetails> named parseJson, then calls setData(parseJson.get(0)). The local is used only once, and java.util.List is imported only to declare it. I am passing the parse result straight into setData with .get(0) and dropping the import. Behaviour stays the same. If the list is empty, .get(0) still throws exactly as before, and the error branch through API.showErrorMsg is untouched. Guarding the empty case would change behaviour, so it belongs in a separate change.

Before removing the import I need to check that List is not used anywhere else in the file, or compilation breaks. The same cleanup applies in the fragments' filterResponse methods, which store the parse result in a one-use local before returning it, and in OrderListFragment.setAdapter. A build plus a quick manual open of an order's details is enough to confirm nothing changed.